The parsed SatNOGS satellite list is exposed through a misspelled accessor pair, `getFsatLits`/`setFsatLits`, backed by a field with the same typo. The private status translator is also named in capitalised, method-unlike style. Callers, including the two test classes, must type the typo. The accessors should be spelled `getFsatList`/`setFsatList` so the public API reads correctly, with behaviour unchanged.

`SimplifiedSatnogsTable` parses rows and builds a `FlatSatelliteImp` for each one, setting its name, NORAD id and a translated status. It stores each entry in a `FlatSatList` field named `fsatLits`, keyed by the `BigInteger` NORAD id. That field is exposed through `getFsatLits` and `setFsatLits`, so the typo "Lits" leaks into every caller. Separately, the private helper `TranslateStatus` starts with an uppercase letter, which is inconsistent with Java method naming.

This is a pure rename. I rename the field, both accessors and their parameter to `fsatList`, and rename the helper to `translateStatus`. Parsing, status mapping and the error logging stay the same. I could keep the old accessors as deprecated delegates, but the callers I know of are `SimplifiedSatnogsTableTest` and `TwoListCompareTest`, and I update both to call `getFsatList`. Any other callers of the old names would fail to compile, so I still need to search the project for `getFsatLits` and `setFsatLits` before deciding that no shim is needed. The existing tests already pin down the behaviour: list size, names looked up by NORAD id, and status translation such as "operational" staying "Unknown". They should pass unchanged through the new getter, which confirms that the rename alters nothing observable.